Activities that send the user back to the login screen when their session is no longer valid each pass a bare number 2 to endToLogin. The meaning of that number is not stated at the call site. These calls should use a clearly named shared value instead, so the reason for leaving is readable and every activity stays consistent.

Each activity's exitLogin override calls endToLogin(this, 2); in SettingActivity the override is exitToLogin. The 2 apparently tells the base class why the user is being returned to login, here that the session has ended or the user was logged out. Because the literal is repeated in many activities with nothing naming it, a reader cannot tell what it means. Changing it would also mean hunting down every copy. I'll use a named constant, NET_EXIT_LOGIN, in the NetInfo utility, which probably already holds network-related codes, rather than a private constant in each activity or in BaseActivity. That gives one source for the value that presenters or network code can probably share too.

The constant must keep the value 2 so endToLogin's behaviour doesn't change. I still need to check how endToLogin branches on that argument. Each touched activity needs the NetInfo import, including WebActivity, the ShareUnitChoiceActivity call that passes this@ShareUnitChoiceActivity, and the this.endToLogin form in MainSearchActivity. A test should pin NET_EXIT_LOGIN to 2 and check that exitLogin still routes to the login screen.